The framework reaches the running activity through several different static handles: AudioVolumeHelper uses `DDMActivity.q` while other helpers use `DDMActivity.activity`. One clear, consistently used accessor for the current activity is wanted. That makes the helpers readable, and it makes them usable from tests that build the activity themselves.

AudioVolumeHelper needs the activity in two places. It opens asset-relative paths starting with "audio" through `DDMActivity.q.getAssets().openFd(path)`. It also checks whether a path lives under `DDMActivity.q.getFilesDir()` before calling `setDataSource` directly. The name `q` is unclear. Other helpers such as DDMCommon, FontHelper and ImageViewHelper reach the same object through `DDMActivity.activity`. Having two names for one reference is confusing. It also risks one of them being unset when the other is set, for example when a Robolectric test drives MainActivity.

I'm standardising on `DDMActivity.instance` everywhere rather than picking one of the existing names. Neither `q` nor `activity` says clearly that this is the single current instance. Behaviour in this file otherwise stays the same: the asset branch and the files-dir branch keep their conditions, and any other path still leaves `loaded` false. DDMActivity itself has to expose and assign `instance`, and every other caller of `q` or `activity` probably still needs updating. A test should confirm that `instance` is set after the activity is set up and that asset access through it works.